The game services analytics code no longer builds against the current Kotlin APIs for identity, device info and the analytics tracker. It still uses Java-style getters, an explicit companion access and the old positional event call. Game events should compile again and be sent exactly as before.

Right now the event helper builds a stats map. It reads the user id through MegaIdentity.Companion.getInstance().getCurrentUser()?.getUid() and the "ram" value through DeviceInfo.getBatteryCapacity(). It merges the caller's data over that map and then calls AnalyticsTracker.logEvent with a null plus three bare booleans. Those dependencies now expose Kotlin properties and companion-level getInstance, so I switch to .uid, batteryCapacity and MegaIdentity.getInstance(). The map keys, the merge order and the "G_LMS_" prefix stay as they are. Nearby code is being moved to the same idioms, such as isPlaying as a property and urls.url.

For the tracker I use trackEvent with named arguments: isPrime, isGameEvent = true and sendImmediately = false. Named arguments keep three adjacent booleans from being swapped silently. The old call passed null as its third argument, which I now omit. I still need to check that the parameter's default in trackEvent is really null or equivalent. A test should check three things: the event name "G_LMS_start", that flags arrive as isPrime/true/false, and that user_id is null when no user is signed in.